In the course table of contents, a video item whose source is YouTube does not open a YouTube player on its video when tapped. Course authors link YouTube videos by URL, often with extra query parameters such as a start time, and learners need tapping such an item to start the YouTube player on exactly that video.

In CourseItemsTest, tapping an item in the table of contents opens an activity for that item, and the tests check this through openStarted. A video item carries a galridex:videoType and a galridex:youtubeLink. For the "youtube" type, the player should be YouTubePlayerActivity2, and it needs a bare video ID under the VIDEO_ID extra rather than the full link. The routing code that maps an item to its activity probably lives in another file, and I still need to look at how it handles video items today. The fix belongs there: when the video type is youtube, pull the ID out of the link and start YouTubePlayerActivity2. The mapping should not pass the whole URL along for the player to sort out.

The tricky part is extracting the ID. Links like watch?v=ID&t=42 have to yield only the v parameter, so the &t suffix must not leak into the ID. I might also handle short youtu.be links, but I will only claim what the test covers. For the test, I insert an item at index 1 of the first chapter with exactly that kind of URL. I tap its title, "Slopes explained", and assert that the started intent is YouTubePlayerActivity2 with VIDEO_ID equal to dQw4w9WgXcQ.